When a user opens the tourism services list from inside a suggested travel package and presses back, they should land on that same package screen, with the package they were viewing still selected. Today there is no test covering this navigation, so it can regress unnoticed. We want this behaviour pinned down by a test, because losing the package context on back is confusing for users.

The package screen, Tp_PishnahadiSingleActivity, is started with a "packageId" extra. Its btnkhadamateGardeshgari button opens ListActivity. The behaviour I want to lock in is what happens when back is pressed in that list. It should start Tp_PishnahadiSingleActivity again, passing the same packageId. It should not return to a generic screen or drop the id. The package id also lives in PackageIdProvider, so the test sets it to 1 up front, matching the intent extra. That way whichever source the list reads from, the expected value is the same. No production code changes with this, so the test is meant to pass against current behaviour and guard it. If it fails, the back handling in ListActivity probably still needs a look.

I follow the pattern the other tests in this class already use. I sign in against the stub server with TestServer.signIn, build the package activity with Robolectric and click the button. Then I build ListActivity from the intent the package activity actually started, rather than writing one by hand. That keeps whatever extras the real button adds. After onBackPressed, I check that the next started intent targets Tp_PishnahadiSingleActivity by class name and carries packageId 1. The default value 0 in the getIntExtra call means a missing extra fails the test clearly instead of passing silently.